The charging map fragment has grown compiler and lint noise. Its network calls build requests through raw, untyped request variables, which produces unchecked-type warnings. Three navigation handlers each create a hard-coded "三元桥" start point that is never used. This clutter hides real warnings and suggests, wrongly, that navigation starts from a fixed location. Please tidy the fragment and its neighbours (payment result handling, car list, order detail screens) so that they build without these warnings or dead variables. Network requests, parameters, tags and navigation behaviour must stay exactly the same.

Today `getLastOrder`, `getDefaultCar`, `getNodeList` and the confirm handler that posts to the create-net endpoint all start the same way. Each assigns the result of `OkGo.post(...)` or `OkGo.get(...)` to a local declared as a bare `PostRequest` or `GetRequest`, then chains `tag`, `params` (except in `getDefaultCar`, which has none) and `execute` with a `StringDialogCallback`. These request classes are generic, so the raw local throws away the type argument. Every chained call on it then compiles as an unchecked operation. The callbacks deal in `Response<String>`, so the request really carries `String`, and the raw declaration is the only reason the compiler complains.

My fix is to drop the locals and write the chain straight from `OkGo.<String>post(...)` or `OkGo.<String>get(...)`. That keeps the generic type through `tag`, `params` and `execute`. I also considered declaring the locals as `PostRequest<String>` and `GetRequest<String>`, since that would keep the current shape. It still leaves a throwaway variable that is used exactly once, and it keeps two imports alive for nothing. The explicit type witness on the factory call is shorter and leaves nothing to import, so I will remove the `GetRequest` and `PostRequest` imports. The URLs, the `lat`/`lon`/`car_id` parameters, the fallback to 0 when `locLatLng` is null, and the tag each chain passes all stay as they are.

The second kind of clutter is the `Poi start = new Poi("三元桥", new LatLng(39.96087, 116.45798), "")` line. It appears in the order-navigation click listener inside `getLastOrder`, in `openNavi`, and in `onNavi`. In each place only `end` is built from real data: the order's node, the given lat/lon/place, or the detail text plus `nodeLatLng`. Then `showRouteActivity` is called. As far as I can tell, `start` never reaches that call, so it is a leftover placeholder. Deleting it changes nothing at runtime. Before removing it I will still check that each `showRouteActivity` call really takes no start point from these locals, because if it did, navigation would quietly begin at a fixed Beijing spot.

The same sweep covers nearby code. `PayResult` stores a `result` field and offers `getResult()`. `OrderDetailActivity` calls it and ignores the return value, and `ColdOrderDetailActivity` saves it in a `resultInfo` local that is never read. Both screens decide on `resultStatus` alone, so the field, the getter and both calls can go. Both `getStrTime` helpers can return the formatted string directly instead of going through a local. In `AddCarActivity` the `cloudKey` temporary folds into a direct assignment to `cloud_key`, still inside the `response.code() == 200` check. `CarListActivity` casts to `Serializable` before `putExtra`. The cast only makes sense if the adapter's item type already works with an `Intent` extra, so I need to confirm that type before I drop the cast and the unused `Serializable` import.

Edge cases are limited because nothing here should change behaviour. The lat/lon null fallbacks have to stay word for word. The `Double.parseDouble` calls on node coordinates are kept as they are. Each chain must keep the same `tag(this)` it had, so that any later cancellation by tag acts exactly as it does now.

For verification, the build should no longer show unchecked warnings for these request chains or unused-variable warnings for `start` and `resultInfo`. A request-level test or a capture of outgoing calls should confirm that each endpoint still receives the same method, URL and parameters. On a device, the navigation entry points should still open the route screen to the right destination, and payment results should still branch on `resultStatus`.